The OfdDoc table adapter, like its sibling adapters for OfdFileSetting and invoice titles, overrides its ModelAdapter hooks under one- or two-letter names such as F, A0, b, y, g, w, D, I, N, Q, b0, E0, m, o0, p0 and s0. Nobody can tell from a name which hook returns the table name, which binds the DELETE, or which builds the CREATE statement, and even the doc comments have to point at these opaque names. I want the adapter hooks to carry descriptive names across the base class and every adapter, with exactly the same persistence behaviour and SQL as now.

OfdDocTable maps OfdDoc to a table keyed by a TEXT path, with a pageCount INTEGER column. Its overrides return the model class, look up a Property by quoted column name, bind the path as position 1 for the DELETE, and bind path and pageCount at start+1 and start+2 for the INSERT. They also fill ContentValues, bind positions 1 to 3 for the UPDATE (path, pageCount, then path again for the WHERE), check existence through a primary-key OperatorGroup, load from a cursor, make a new instance, and return the four SQL strings. All of that is fine. The trouble is that every one of these hooks has a name like y, w, E0 or p0, and the comments have to say things like "the DELETE in s0" just to tie them together.

The cause is the names, not the logic. These methods are overrides, so whatever ModelAdapter and its parents call them is what each adapter must call them. A rename on only this file would break the @Override contract and fail to compile. The base adapter declarations, and every call site inside the framework that reaches them (save, update, delete, exists, load), probably all need the same rename. That work belongs to other files, and I still need to look at where each hook is called.

I am choosing a straight rename to the conventional names: getModelClass, getProperty, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getAllColumnProperties, getUpdateStatementQuery, getTableName, getCompiledStatementQuery, getCreationQuery and getDeleteStatementQuery. The other option is to keep the short abstract methods and add readable methods that delegate to them. That would double the surface of every adapter and leave the unclear names as the real extension point, so readers would still trip over them. A clean rename keeps one name per hook. The lower-level calls such as wrapper.j, wrapper.g, cursor.Q0, cursor.y0, SQLite.j().Z, QueryBuilder.q1, OperatorGroup.n1, set.k1 and path.t0 stay as they are in this pass. Widening the scope to those APIs would risk far more churn.

There are some edge cases. Inside exists, the call to the primary condition has to follow the rename, because it is an internal reference and not just a declaration. The comments have to follow too. The notes tying binding positions to the INSERT, UPDATE and DELETE strings should name getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery, or they will point at names that no longer exist. Sibling adapters need the same treatment. OfdFileSettingTable has its zomm-spelling note, which mentions the lookup hook. InvoiceTitleTable and InvoiceTitleInfoAdapter have hooks that this file does not override, such as bindToStatement and getInsertStatementQuery, so those must line up with whatever the base class ends up declaring. Any adapter I miss will fail to compile, which at least makes omissions loud.

Behaviour must not move. Every SQL string stays byte for byte the same: the table name `OfdDoc`, the CREATE with PRIMARY KEY(`path`), the INSERT column order, the UPDATE and the DELETE. Every binding position and ContentValues key stays the same, so the rename cannot shift a placeholder.

For tests, I would pin down that the adapter still returns those exact strings from the renamed getters. I would also bind a sample OfdDoc into a recording statement and check that path lands at 1 and pageCount at 2 for insert with start 0, path at 1 for delete, and path, pageCount, path at 1 to 3 for update. A round trip through the framework (save, exists, load, delete) would confirm that the base class really dispatches to the renamed hooks and not to something left over.